The generated cache manifest can corrupt resource names that contain non-ASCII characters. It is written in the platform's default charset but read back as UTF-8, so output depends on the machine. The manifest should keep such names intact on any platform.

Right now CacheManifestGenerator wraps a ByteArrayOutputStream in a plain PrintWriter, which encodes with the platform default charset. It then calls baos.toString("UTF-8") to get the manifest text. The existing comment already admits the mismatch: on a host whose default isn't UTF-8, any non-ASCII resource name is encoded one way and decoded another, so the entries come out garbled. ASCII-only names happen to survive, which probably hides the bug on most machines.

The fix is to make both ends agree on one charset. I'll build the PrintWriter over an OutputStreamWriter with "UTF-8", which needs the java.io.OutputStreamWriter import. UnsupportedEncodingException is already imported, so the checked exception that constructor throws probably fits the method's current handling, though I should confirm that. I could instead decode with the default charset, but that keeps the output platform-dependent, and a fixed UTF-8 is what the manifest needs. I'll also rewrite the comment so it no longer describes the old mismatch. A test should generate a manifest with a resource name containing non-ASCII characters and check that the name appears unchanged, ideally with a non-UTF-8 default charset.